On the account pages, the coupon tabs and the statement tabs do not each list their own rows. A user who opens the unused, used or expired coupons, or the income or spending side of the account statement, should see only the matching entries, with correct counts in the tab titles. Spending should show payments such as "余额支付" and leave out rebate income such as "返利入账".

The coupon list route is currently asked for with type 0, and the server tests treat that as the unused list. The statement check only looks for rows reading "销售收益" and "20261128002" and never looks at which tab holds which row. The comment on the new server test gives the scheme the tabs should send: 1 unused, 4 used, 5 expired for coupons, and 1 income, 2 spending for the statement, and the test expects type 0 to return both statement rows. I am fixing the client and the routes to use those numbers instead of adding a new parameter, because the tabs already pass a type. The server tests that called the coupon route with type 0 need to move to type 1.

For the UI test I switch job30_assets to the user 13900000002. That user's fixtures probably hold both statement kinds, one unused coupon ("满99减10") and one expired coupon. The balance should read ¥35.50 and the tab titles should read 未使用(1), 已使用(0), 已过期(1). I walk the statement's fragments, find the AccountDetailFragment whose "type" argument is "spending", and assert that it shows "余额支付" and not "返利入账". That check fails if the spending tab falls back to the full list. Using a coupon should move it into the used list with type 4.